The collage (group-buy) detail info view still calls the guest-reminder dialog, the price builder's result and the mall API by names that the rest of the collage and goods screens no longer use. It is out of step with its neighbours and probably no longer compiles. The view should use the current names. The share-button flow, the price display and the self-pick shop lookup must behave exactly as they do today.

Today InfoView does three things through older entry points. In the share branch it builds a GuestRemindDialog, passes a confirm callback through setOnConfirmListener and opens it with show(fragment.getFragmentManager()). In the price setup it ends the builder chain with build().calculate(). In loadCheckSpuInfo it fetches self-pick data through HttpUtil.getInstance().getMallApi().getCheckSpuInfo(sid). GoodsMainFragment already opens the same dialog with showDialog(getFragmentManager()), and CollageDetailActivity is moving from getMallApi() to createMallApi(). So the shared classes have probably settled on the newer names, and InfoView is a caller that was left behind.

The fix is to point each call at its current name and change nothing else. The dialog gets setListener and showDialog, the builder ends in refreshPrices(), and the request becomes createMallApi().getCheckSpuShopList(sid). The confirm callback keeps its body: it sets the "立即分享" text, hides mBecomePushBtn and shows both share buttons. The response type stays ResponseBean<CheckSpuInfo>, and the ToastErrorObserver still prints the stack trace on error. I don't want to add wrappers or keep the old names as aliases, because GoodsMainFragment already uses the new dialog name and two spellings would only drift apart again.

I still need to confirm a few things. getCheckSpuShopList should take the same sid and return the same CheckSpuInfo payload. refreshPrices() should have the same side effects on the views that calculate() had. A test should pin down that a customer or empty pusher_type opens the dialog and confirming it swaps the buttons, that prices render unchanged, and that self-pick goods still load shop info.